In the comments list, when a row's EditText is recycled for another item, the watcher from the earlier bind stays attached. Typing then fires stale callbacks, and loading new content counts as an edit. Each bound row should react only to edits of its own comment.

In the RecyclerView bind, I call setText(content) on the EditText, set the counter and length filter, and then add a new MultiTextWatcher that wraps a CharCountWatcher tied to this holder, this comment and this callback. The comment above setText claims that loading text is not reported as an edit. That only holds on the first bind. Once the view is recycled, the watcher from the previous bind is still registered, so setText fires it. Watchers also pile up over binds, so one keystroke can update an old comment or counter.

The fix is to remember the watcher I attach, stored in the EditText's tag. At the start of the next bind I remove that watcher before calling setText, so the comment becomes true again. The safe cast handles a view that has no watcher yet. This probably assumes nothing else in the project uses this EditText's tag, which still needs a look. A test should rebind one view to two items and check that a single edit fires only the current item's callback, once, and that setText does not fire it.